Catch blocks across the app report exceptions through several differently named entry points on ExCatch: catchException in some places, handleException in others, and a bare, unclear `a` elsewhere. Anyone reading a catch block can't tell whether these do the same thing, and new code copies whichever spelling is nearby. We want every catch site, including all of the release-animal dialog's handlers, to report through one clearly named call. The behaviour at each site, such as early returns and null results, should stay as it is.

In this dialog every try/catch hands the exception to ExCatch.catchException and then either falls through or returns. One case is the adapter's getView path, which returns the still-null convertView after a failed card build. One related file uses ExCatch.handleException, and several others use ExCatch.a. These probably all funnel into the same reporting, but three names for one job make the code harder to read and invite drift. The fix is to settle on a single name, ExCatch.handle, and point every caller at it.

I could keep catchException as the canonical name, since the dialog and presenter already use it. But `handle` is short, descriptive and neutral, and choosing it means every family of callers changes equally, so nothing keeps a privileged spelling. The dialog's changes are mechanical. Each catch keeps its exact position and surrounding control flow, so the early `return convertView` and the `dismiss()` paths behave the same. The only thing that changes is which method receives the exception.

Beyond this file, the presenter, adapters, activities and helpers that call catchException, handleException or `a` all need the same swap, and so does the BookSheetAdapter comment that names ExCatch.a. ExCatch itself still needs a look. It must expose `handle(Exception)` with the same logging behaviour the old methods had. The old names should either go away once no callers remain or be kept temporarily as delegates, whichever the rest of the project needs. A compile-time check that no references to the old names remain is the main guard. A simple test could throw inside a guarded block and confirm that the exception reaches the handler.